Several background-task launches, such as the crack-list loads and the cache-size calculations in settings, spell out an explicit empty Void array when starting the task. This is noisy and unidiomatic. The launches should use the plain no-argument form, with no change in behaviour.

In this class, loadData, onRefresh and onLoadMore each start a task with execute(new Void[0]). The same pattern appears where CacheSizeTask is started, in SettingActivity.loadCacheSize and ClearCacheEntryClickListener. execute is probably the usual varargs method taking Void... params. If so, calling it with no arguments makes the compiler build the same empty array, so every task receives exactly what it gets today. I still need to confirm that signature on each task class, because a non-varargs execute would make the bare call fail to compile. I am not passing null instead: that would hand the task a null array rather than an empty one.

onRefresh starts CrackLoadMoreTask and onLoadMore starts CrackRefreshTask, which looks reversed. That wiring needs its own look and its own decision, so I am not folding a behaviour change into this cleanup. Nothing here needs a new test. A clean build, plus checking that the crack list and the settings cache size still load, is enough. I also need to search for any remaining execute(new Void[0]) calls elsewhere in the project.